On every start the plugin logs "rewardConfig.yml not found, creating!" and saves the config again, even when a config file already exists. The startup check should look at the file the plugin actually writes, so it reports correctly and existing settings are loaded.

At enable time the plugin creates the data folder if needed. It then checks for rewardConfig.yml there and, if that file is missing, calls saveConfig(). That call writes the in-memory config, which JavaPlugin probably stores as config.yml. So the check looks for a file the plugin never creates. The "not found, creating!" branch runs on every start, and the "found, loading!" message never appears. The simplest fix is to point the check and both log messages at config.yml. The other option is to make saveConfig write a custom rewardConfig.yml. That would mean keeping my own YamlConfiguration, and other code, such as the quit listener, relies on getConfig()/saveConfig(). A failure inside the try block is still only printed, so enabling continues.

The quit listener also needs to write under players.online.<name>, so one player does not end up as two sibling keys. Commands needs to return after each handled branch, so denied players no longer also get the usage text. A test should pin the config file after a join and a quit to exactly "players:\n  online:\n    Steve: Not here\n".